The chart marker view that pops up over a selected bar is written against short, unclear type names for its base class and offset point, not the charting library's own classes. It should use the library's real marker and point types. That keeps it readable and lets it fit the spectrum fragment, which is moving to named charting types.

Today ChartMarkerView extends g_2 imported from s0, and its getOffset override returns an A0.c_2 built from half the negative width and the negative height. That offset puts the bottom centre of the marker on the selected point. The names say nothing about what they are. The spectrum fragment is switching to the MPAndroidChart classes (MarkerView, XAxis, YAxis, Legend, OnChartValueSelectedListener). Since it now holds the marker as a MarkerView, this class has to extend MarkerView, or the assignment there won't compile.

I'll change the superclass to MarkerView and the offset return type to MPPointF. I'll keep the arithmetic exactly as it is so placement doesn't move. The label field and the constructor stay untouched. Other classes that still point at the s0 or A0 types probably need the same treatment, so they need a look. A test should check that getOffset returns (-width/2, -height) and that setChartView still takes the BarChart.